The paying-cancel dialog has two problems. After a successful revoke, the result view appears, but the dialog never closes by itself three seconds later, and the host activity is never finished. Also, once a revoke request fails, tapping the confirm button again does nothing, so the user cannot retry. The dialog should close automatically once the result is visible, and every confirm tap should send a new revoke request, even after earlier failures.

The auto-close currently listens to `systemUiVisibilityChanges()` on `resultView` and compares the emitted value with `View.VISIBLE`. Those events report system UI flags such as the status and navigation bars. They do not report the view's own visibility, so setting `resultView.visibility = View.VISIBLE` in the revoke observer's `onNext` never reaches this chain, and the timer never starts. No listener reports a view's visibility directly. I'll observe `globalLayouts()` on `resultView` instead, which fires after the visibility change lays out the tree, and filter on `resultView.visibility` itself. Global layouts fire for any layout pass in the hierarchy, so I add `take(1)`. Without it, later layout passes could start more timers and cause more than one dismiss.

The confirm button uses `clicks().flatMap { revokeOrder(...) }`, with a single observer at the end. If any revoke request errors, the error ends the whole flattened stream. The click subscription is then gone, and the button stays dead for the rest of the dialog. I'll subscribe to clicks directly and start a separate `revokeOrder` subscription with its own `BaseObserver` on each click. That way a failure only ends that one request. Each inner subscription is added to `disposable`, and so is the outer click subscription, so everything is cleared with the rest. The `arguments!!` and `getString("orderNo")!!` access still runs on each click.

A test should check two things. First, after a successful revoke, the dialog dismisses about three seconds later, and only once. Second, after a failed revoke, another tap issues a new request.